After stopLocating, the client stays bound to WzService, so a stopped client keeps the service alive and holding resources. Stopping should release the service. A later start should bring it back and resume locating normally. Apps that pause locating, for example in the background, should then not pay for an idle bound service.

Right now stopLocating only sends message 3 through sendMessage, which silently drops it when not connected, and leaves the binding to WzService in place. Nothing else releases it, so the service outlives the stop for as long as the client holds the connection. I want stopLocating to send the stop message first, while the connection still exists, and only then call unbindService on the application context. I also clear connected myself, because onServiceDisconnected probably does not fire on a voluntary unbind.

The start path then needs to bind again before the StartupTask goes to the executor. It binds with BIND_AUTO_CREATE using the same serviceConnection, and StartupTask waits for connected on the executor as it does now. A boolean that records whether we are currently unbound guards both sides. Calling stopLocating twice must not unbind twice, which throws. Start must not rebind when nothing was released. The existing catch of Throwable still swallows any unbind failure. A test should cover stop, then start, then stop again, check that the rebind happens exactly once, and check that locating results arrive after the restart.